The audio player screen loses or misreports playlist state. When playback starts, the repeat mode saved from the fragment's playlist is always "off", whatever the user had chosen. Tapping the repeat indicator always behaves as though repeat were off, so it never cycles past the first step. Shuffle mode lookups always report sequential. Recreating the activity, for example on rotation, re-reads the auto-play extra and can restart a track. A missing playlist can crash asset loading, and the progress timer can double-post. The player should respect the current playlist's modes, survive recreation and keep a single progress update loop.

Right now, the two playback start paths hardcode `Playlist.RepeatMode.OFF` as the repeat mode they save before consulting `Radio253806_PlaylistManager.getCurrentPlaylist()`. The `R.id.indicator_repeat` click handler also starts its switch from a literal `OFF`, so every tap lands in the `OFF` case and sets `ONE_TRACK`. It can never advance to the next mode. `getPlaylistMode()` has a similar problem. It initialises `playlistMode` to `SEQUENTIAL` and then checks `if (playlistMode == null)`, so that branch is dead and `playlist.shuffleMode` is never read. In every case the current playlist's real setting is ignored.

The fix is to read from the field that already holds the state, instead of adding separate tracking. For repeat I take `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. For shuffle I start `getPlaylistMode()` at null so the existing null check and fallback chain run as intended. I still need to check what that method returns when `playlist` is null too, so callers don't receive a null they don't expect. The repeat handler now switches on the real mode. If the repeat field can ever be null, a switch on it would throw, so I should confirm it is always initialised.

In `onCreate`, the intent extra `AutoPlayTrack` is read on every creation. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and probably triggers a second auto-play. Gating the read on `savedInstanceState == null` limits it to the first launch. I should make sure `autoPlayTrack` is restored or left at its default during recreation rather than relying on stale state.

The asset loading path dereferences `playlist.folder` with no null check, even though `playlist` is guarded elsewhere. A null playlist now gives a null folder, and the existing expression then uses the uri alone as the path. That matches the documented behaviour for an empty folder. In the progress refresh, `postDelayed(progressUpdater, 1000L)` can be reached while a previous post is still queued, so updates stack and tick faster. Removing pending callbacks of `progressUpdater` on `timeCurrentView` before posting keeps exactly one in flight.

Tests should pin down several things. After playback starts, the saved repeat mode equals the playlist's mode. Repeated taps on the repeat indicator go through every mode. `getPlaylistMode()` returns the playlist's shuffle mode. A recreated activity does not re-auto-play. Loading an asset with a null playlist resolves to the bare uri without crashing. Repeated progress refreshes leave only one pending `progressUpdater`.